Two Robolectric test classes each build and install a fake package with a label in their own copy of the same code. The duplication should go: tests that need an installed, labelled package should share one helper, so the setup stays consistent and new tests can reuse it.

Right now the three-argument install in AppsTabTest builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It installs that through the ShadowPackageManager and then, if launchable, adds a main activity. LockingTest has a private two-argument install that does exactly the same package setup. Both tests extend AppTestCase, so I'm moving the package setup into a protected static install(pkg, label) there. It gets the application from RuntimeEnvironment so it doesn't depend on each subclass's app field. LockingTest's private copy goes away and its callers resolve to the inherited method.

In AppsTabTest, the three-argument overload now calls install(pkg, label) first. It still fetches the shadow package manager for the launchable branch, which stays as it was. The PackageInfo and ApplicationInfo imports become unused in both test classes and move to the base class. The static shadowOf is probably still needed in each subclass. The test bodies don't change, so the existing tests passing with the same labels is the check that behaviour is preserved.